Calling create() a second time on the styled alert builder crashes, because the already-built title view is handed back to the dialog while it still belongs to the first dialog's layout. Separately, long messages over 500 characters are not cut near the 500 mark as intended. Both should behave correctly.

In create(), a titleView that already exists is reused through setCustomTitle so a second create() does not build a new title. That view is still attached to the first dialog's view hierarchy. Android refuses to add a child that already has a parent, so the second dialog probably throws when it installs the title. The fix is to detach it first: if getParent() is non-null, cast it to ViewGroup and call removeView. This keeps the reuse the comment describes. Rebuilding the title on every call would also avoid the crash, but it goes against that stated intent.

The truncation loop for messages over 500 characters starts its backward search at messageText.length()-1. For a long message that usually means the last period or space in the text, far beyond 500, and the cut is not bounded as the comment says. Both searches, first for '.' and then for ' ', should start at index 499 and stop at 400. Tests should check that a second create() succeeds, and that a cut message ends at a period or space between 400 and 499, or at 500 when neither is found.